Deep-copying a model element scrambles the order of its list-valued features. For example, a class's owned attributes or an operation's parameters come back in arbitrary order. Copies should keep the source order, because parameter and attribute order is meaningful to users and to downstream code.

In DeepCopyProcess, when a feature value is a List, each FacilityObject in it is copied into a Set<TransactionObject> built as a HashSet sized to vList.size(). A HashSet iterates by hash, so the copied children lose their source order. The cause is the collection choice, not the copying loop. I probably want to keep set semantics, because duplicates collapsing looks intentional and other code may rely on it. So I'll switch to a LinkedHashSet with the same initial capacity. It keeps the first-insertion order and still drops duplicates. Building a plain ArrayList instead would change the duplicate behaviour, so I'm not doing that.

The comment next to it needs updating so it no longer says order is lost. The imports change from HashSet to LinkedHashSet. I still need to check how nSet is consumed afterwards, to confirm it is written back in iteration order.

A test should copy a class with enough attributes (nine, say) and a couple of operation parameters. It should check that the copied lists and the returned copies appear in source order, that the copies are new objects, and that non-containment references such as the type stay shared.